The confirm button green in the outing list adapter is hardcoded as a hex string, and the same value is repeated in the other task-list adapters. It should come from the app's color resources, so the button green is defined in one place and all lists stay consistent.

When a recycled row's holder is reused, the outing adapter re-enables Out_Confirm and repaints it by parsing the literal "#458B00" through android.graphics.Color. That is a magic value, and it also appears in NewTashAdapter and BackingAdapter. I am making those adapters read the same color resource, btn_green, in the same pass, alongside the other cleanups that swap magic numbers for named constants. Each adapter already holds mContext, so I can look the color up with mContext.getResources().getColor(R.color.btn_green). I am not adding a shared Java constant, because a resource is where Android expects theme values to live. After the change the Color import is unused, so it goes.

The resource btn_green probably needs to exist in the colors file with the value #458B00, so the rendered green does not shift. I still need to check that. getColor(int) is deprecated on newer APIs but still works. A test should pin down that a reused row's confirm button comes back enabled and shows the same green as before.